CartValidators calls the Kotlin stdlib through an opaque helper, `kotlin.collections.a.J`, to take the first failure from a list. Readers can't tell what it does. The calls should use the public, named stdlib functions, with the validation results left exactly as they are.

In CartValidators there are two places that take the first element of a list by calling `kotlin.collections.a.J`. The first is the Failure branch, where the value is cast to a List and a Pair is taken from it. The second is the list of `Sentinel3.Default` instances that is built up in the validator near line 150. In both places, a null result means the check passes and a non-null result is wrapped in a new Failure. Because of that null check, the helper has to behave like `firstOrNull` and return null for an empty list. `first()` would throw instead, so `CollectionsKt.firstOrNull` is the right replacement, not `first`.

The same cleanup runs through the other files that call `a.J`, `a.X`, `a.Y` and `a.c0`. For consistency, this file should follow the same choice. Tests should pin down two things. An empty failure list must still return success. A non-empty list must report only its first entry, wrapped as a Failure.